Test activities created through Robolectric are never paused, stopped or destroyed, except in the service tests. Their listeners, such as the Facebook SDK and image picker callbacks, outlive the test and can leak into later ones. Every test should close the screens it opens, the way the system would.

Right now StartTest, FastLoginTest and AfterLoginTest each build FastLoginActivity and other screens directly with Robolectric.buildActivity(...).setup().get(). Nothing ever tears them down. Only ServiceTestCase keeps a list of ActivityControllers and closes them in an @After. Since these screens register with the Facebook SDK and the image picker, an activity left alive can probably react during the next test and make it flaky. The fix is to move that tracking out of ServiceTestCase and into SdkTestCase. There, open(type) and open(type, intent) record each controller, and an @After runs pause().stop().destroy() on every one. New controllers go at the front of the list, so screens close newest first.

In StartTest, I replace the explicit buildActivity call with open(FastLoginActivity.class). That also drops the Robolectric import. The other call sites in FastLoginTest, AfterLoginTest and ServiceTestCase get the same swap. I still need to check that no test destroys a controller itself, because closeScreens would destroy it a second time. The test still pins that setCooServer stores the appId and coo_server.